The generated binding class for the payment-success layout is built against a base binding type and adapter helpers with unclear short names (j, d_2, a(), b(), c(), f()) instead of the standard Android data binding library. That makes it hard to read, and it does not match the library the app actually uses, so the class cannot serve as a normal ViewDataBinding. It should work with the standard data binding runtime. Variables should also be settable generically by id. The screen's amount, saving and pay-channel fields should show their display-ready text rather than raw values.

Right now the payment-success binding extends `j`, takes a `d_2` component, and calls `a(...)` to map views and `a(root)` to tag the root. It overrides `b()` and `c()` for the binding pass and the pending check, and calls `f()` to schedule a rebind. Text goes through `android.a.a.c_2.a(...)`. The logic is sound: dirty bits are 0x1 for the click listener, 0x2 for payInfo and 0x4 for a full refresh from `invalidateAll()`, and the text block runs under mask 0x6. The problem is the vocabulary. None of these names mean anything to the real data binding runtime, so the class does not plug into it.

The base class should become `ViewDataBinding` with a `DataBindingComponent`, and each opaque call should map to its real counterpart. View mapping becomes `mapBindings`, the root tag becomes `setRootTag`, the binding pass becomes `executeBindings`, the pending check becomes `hasPendingBindings`, rebinds go through `requestRebind`, property notifications go through `notifyPropertyChanged`, and text goes through `TextViewBindingAdapter.setText`. I keep the slot count of 19, the ids-only entry for `tv_pay_cn` in slot 18 and the dirty-bit scheme exactly as they are. The goal is the same behaviour under the right names, not a redesign. The comment about tvPayCn keeping its tag should refer to `executeBindings()` now.

`ViewDataBinding` also expects `setVariable` and `onFieldChange`, and this class has neither. `setVariable` should route id 12 to `setClickListener` and id 4 to `setPayInfo`, the same ids the setters already pass to the notification call, and return false for anything else. `onFieldChange` can return false, because the constructor passes 0 as the local field count and nothing observable is tracked. I could have left out `setVariable` and relied on the typed setters, but generic callers such as adapters binding by variable id would then silently do nothing.

On the entity side, the text views should get display strings. I plan to read `getOilCardPayText`, `formatTotalMoney`, `formatSaveMoney`, `getPayChannelCn` and `getPayMoneyText` instead of the raw getters. The raw ones probably return numbers or a channel code, which would show up unformatted. I still need to check that `SuccessfulTradeEntity` has these methods and that they return what the text fields expect. The null-payInfo branch keeps clearing the locals to null, and I expect `setText` with null simply empties the field. The saving amount is still written when `hasSaveMoney()` hides its row, and the oil-card title and amount still take their visibility from `isOilCardPaid()`.

The same conversion has to happen in the sibling bindings: the refuel history detail, the gift item and the coupon item. In the gift item and coupon bindings, `markDirty` also needs to become `invalidateAll`, and any comments that mention it need updating. Any callers still using the old short names or `markDirty` need a look. The build should then use the real data binding library rather than the `android.binding` / `android.a` types.

A test should check that `setVariable(4, entity)` and `setVariable(12, listener)` return true and that another id returns false. It should also check that a fresh binding reports pending bindings, and that after `executePendingBindings` the total, saving, pay-money, oil-card and channel views show the formatted text. Setting payInfo to null should clear those views. Finally, `bind` on a view whose tag is not "layout/activity_refuel_pay_successful_0" should throw "view tag isn't correct on view:".